When a mute has an end time that has already passed but the audio state is still Disabled, the remaining mute time counts upward again, showing elapsed time as if it were time left. It should show zero once the end time is reached, so users aren't misled.

In AudioStateRepository, remainingMuteDuration takes the Disabled state's until timestamp, subtracts the current time, and wraps the result in abs. The comment even documents this: an end time 2000 ms ago yields 2 s. So during the window after expiry, before the state flips back, the value grows rather than staying at nothing left. The extension getRemainingDuration on AudioState.Disabled uses the same abs pattern and comment, so both need the same fix or they will disagree.

I'll replace abs with coerceAtLeast(0L) on the difference, which keeps future end times unchanged and clamps past ones to zero. A null until still yields null. The kotlin.math.abs imports become unused and go, and the comments get rewritten to say a past end time gives zero. A test should pin that a future until gives the positive difference, a past until gives Duration.ZERO, and a missing until gives null, for both the property and the extension.